On the favourites screen there are two problems with listing rows.

First, tapping "Read more" on a favourited Preschool listing does nothing, because Preschool has a label but no detail screen wired up. It should open the Preschool detail screen, the same way Clubs, Events and the other categories open theirs.

Second, the "Read more" link on news rows is hidden for short content. Once it has been hidden, a recycled row showing longer content can keep it hidden. Rows with more than 150 characters of content should always show the link.

In the news row binding, the adapter sets mTvDescriptionReadMore to GONE when the content is 150 characters or fewer. It never sets it back. RecyclerView reuses view holders, so a holder that once bound short content keeps the link hidden when it later binds a long post. Only the short branch is handled. The fix is an explicit else that sets the view to VISIBLE. When the content is null, neither branch runs, and I'll leave that case alone. The boundary stays as it is: exactly 150 hides, 151 shows.

For listing rows, tvDescriptionReadMore's click listener goes to a handler that routes on objPost.getClubName() through a chain of equals checks: Clubs goes to Club_ReadMore_Activity, and so on. Preschool has no branch, so the tap falls through silently. The existing comment even admits there is no screen for it. I'm adding a Preschool branch that starts Preeschool_readmore_Activity with the same extras the Clubs branch passes, "form_name" and "form_id". The detail screen presumably reads those extras like its siblings do, so adding them here means that screen needs no changes. I'll check it to be sure. The class name's spelling is odd, but routing has to use it as it is. I need to import it and update the comment about tapping doing nothing. Switching to a map or switch statement would be tidier, but I'm keeping the existing if-chain style for consistency.

A test should set up a stored login, then favourite a Preschool listing alongside others and open the favourites screen. It should then click the Preschool row's "Read more" and assert that the next started activity is the Preschool detail screen with the right form_name and form_id extras. A second test should scroll a list mixing short and long news. It should check that a long-content row shows the link even when its holder was reused from a short-content row.